The Adventure and Kingdom rules tests check camera zoom only by poking the camera directly. They never scroll the mouse wheel through the game's own input, and they never check that a disabled wheel leaves the zoom alone. A regression in how the wheel reaches the camera would go unnoticed. The Adventure tests also start from an unseeded map, so their outcome can vary between runs. Each test class also keeps its own private reflection helpers. I want the zoom covered from the player's side, including the exact easing, the bounds and the disabled case, and I want the Adventure tests to be deterministic.

The current zoom test builds a fresh `SmoothCamera(1280, 720)` by hand. It calls `setTargetZoom` with extreme values and checks that the zoom is above 0.5 after 0.05 s, then clamps to 0.15 and to 10. It also checks `addMovement` panning. None of this passes through the game. The wheel handler, the input processor that forwards scroll events, and the switch that turns wheel zooming off are all untested. The pan check is really a camera test, not a wheel test. Since the class comment is about the wheel's zoom, I am dropping the pan check and the pinch wording here.

The rewrite launches a `GameHost` and takes `host.game().camera` and `host.game().inputHandler` as an `InputProcessor`. It resets the zoom with `camera.setZoom(1)` and scrolls through the input. Each notch scales the aim by 1.1, so 60 notches inward aim far below the 0.15 bound and the aim clamps there. Half-way easing after 0.05 s then gives exactly (1 + 0.15) / 2 = 0.575. That is tighter than the old "above 0.5" check and pins both the clamp and the easing rate. A full second settles at 0.15. Sixty notches outward overshoot 10 and settle at 10. Then I disable the wheel through `host.game().scrollWheelZoomer.setEnabled(false)`. `scrolled(0, -1)` must return false, so the event is not consumed, and the zoom must stay at 10 after updating. The test also has to check that `scrolled` returns true when the wheel is enabled. `setZoom` and a public `scrollWheelZoomer` on the game probably need checking, or adding, on the game side.

For determinism, both Adventure tests call `host.seed(7)` before `startBigWorldGame`, as the Conquer match helper already does. `onlyInfiniteAdventureIsLostWithTheLastWall` loops over two durations, so the seed goes inside the loop. That way each game starts from the same map rather than whatever state the first game left behind.

The private `field(owner, type, name)` helpers and their setter overload duplicate code that other test classes also carry. Sharing `GameHost.field` and `GameHost.setField`, imported statically, removes that duplication. It also lets the tests drop `throws Exception`, which means the helpers must wrap reflective failures in an unchecked exception.

Because callers no longer pass a class, the lookup has to search up the hierarchy. "persons" is declared on `BigWorldTileWorld`, but it is read from a `KingdomTileWorld`. "world" and "timeLeftSeconds" live on `GameScreenBigWorld`, and "game" and "wallButtons" are read from the screen in other tests. The helper has to walk superclasses until the name is found. The `Field`, `assertNull` imports become unused and go away.

Other test classes move to the same shared helpers, and some gain `@After` teardown to finish the host. The zoom test now launches a host, so it ends with `host.finish()` as the others do. What the tests must pin down is this: the wheel zooms through the real input path, the aim is clamped to between 0.15 and 10 while the zoom eases toward it at the stated rate, and a disabled wheel reports the event unhandled and leaves the zoom unchanged.